The file-name ordering options (especially "ignore case") are read from flag fields that do not match the settings they are saved under. Changing one option can quietly affect another, or do nothing. Each option should live in, and be read from, the field for its own setting.

Right now `AppUtils.compareNames` tests bit 0x2000 of `MainActivity.showProgress`, though its doc comment calls it sortFlags. `NaturalStringOrder` reads its 0x1000 char-table and 0x100000 slash-first bits from `optionFlags`. The trim-end/ellipsize bits 0x800, 0x1000, 0x2000 and 0x20000 also sit in `optionFlags`, so they share bits with the natural-order options. The navigation-bar 0x80 bit is read from `fileFlags2`, and its comment calls that displayFlags. So the same bit positions mean different things depending on which field a reader happens to pick. I am regrouping by setting instead: the sort bits go to `fileFlags2` (fileopt2), and the trim and navigation-bar bits go to `recentFileFlags` (recentfile2). Every reader and writer has to move together, `FileOptActivity` and the ellipsize helper included, and the doc comments need updating to match.

The tests in this class and in `MainActivityTest` set `showProgress` to 0 or 0x2000 to turn ignore-case off and on. They now need to drive `fileFlags2` instead. `setUp` must reset it to 0 so no sort bit leaks in from another test. The ordering test should still expect case-sensitive natural order by default, then the case-folded order once 0x2000 is set. Whatever else still reads `showProgress` or the old bits needs a look.